Each input screen has its own audio-button click listener, and every one repeats the same owner field, constructor and onClick that only starts one MediaPlayer. Collapse this duplication so that each screen's listener only states which player it plays. The aim is easier maintenance and no change in behaviour.

Right now ReductorAudioListener holds its own final reductorconcentrico owner, and onClick calls owner.soundPlayer9.start(). The sibling listeners, except AudioClickListener2, are copies of this that differ only in the owner type and the player field. Several of them use soundPlayer13, the same player AudioButtonClickListener already starts for rosca and rectangulo_inclinado_exentrico. AudioButtonClickListener already stores a principal owner, so I am making it non-final. It gains an overridable player() that defaults to soundPlayer13, and its onClick calls player().start(). A separate interface or a lambda per screen would still repeat the owner plumbing, so I prefer this base class.

For this file, that means extending AudioButtonClickListener, passing the owner to super, and overriding player() to return soundPlayer9. This relies on reductorconcentrico being a subclass of principal and on soundPlayer9 being reachable from here. I still need to confirm both. AudioClickListener2 keeps its instanceof branch inside player(). A test should check that a click starts soundPlayer9 and not soundPlayer13.